The ad-click handlers read their stored ad data from preferences by hard-coded strings ("adTitleData", "adFloatData"), and the same strings are repeated in every screen that writes or reads that data. A typo or rename in one place would silently break the ad link. Every screen should use one shared definition of these keys.

In TwoActivity's onClick, tapping titleAd reads PreferenceStore.get("adTitleData"), and tapping floatAd reads PreferenceStore.get("adFloatData"). If the data is non-null, each opens its URL, and each logs a Firebase event. OneFragment writes the same values under the same literals, and ThreeActivity reads "adTitleData" the same way. Nothing ties these strings together, so if writer and reader drift apart, get returns null and the tap opens no link. I am moving the keys to fields on the AppUtil singleton (adTitleDataKey, adFloatDataKey, and adDialogDataKey for the dialog). That fits how the rest of the ad code already goes through AppUtil.getInstance().

Here I only swap the literals for AppUtil.getInstance().adTitleDataKey and adFloatDataKey. The null check and the logging stay as they are. Reading through getInstance() also makes the old Objects.requireNonNull guards in OneFragment unnecessary. The key values have to match the old literals, or data already stored will not be found. A test should store an entry under each key through OneFragment's write path and check that tapping titleAd or floatAd here gets back the same object.